The dialog buttons binding names things inconsistently. The four setters are called setFirstText, setSecondText, setThirdText and setFourthText, and they write to fields like mFirstText. The values are really button labels, and other bindings are being brought into line so that each field and its setter share one name. Callers should set the four button labels with setFirstLabel, setSecondLabel, setThirdLabel and setFourthLabel, and the stored values should carry matching names. Button behaviour should stay exactly as it is.

Right now DialogButtonsBinding overrides four setters from ThreeButtonBinding2. Each one stores its string in an m-prefixed Text field, sets a dirty bit under synchronized(this) and calls requestRebind. The bits are 0x2 for the first button, 0x1 for the second, 0x4 for the third and 0x8 for the fourth. executeBindings copies mDirtyFlags, clears it, and reads the four fields into locals such as secondText and firstText. The only problem is naming. The setter names and field names say "text" while the values are labels, and this is the same setter-versus-field mismatch being fixed in ActionBinding, where mOnClickListener becomes mOnClick.

I am renaming the setters to the Label form and the fields to firstLabel, secondLabel, thirdLabel and fourthLabel. executeBindings then reads from the new fields. I am not adding the old Text setters back as forwarding methods. These setters are @Override, so ThreeButtonBinding2 has to declare the new names anyway, and keeping two sets of names would bring back the confusion. So the base class needs its abstract setters and fields renamed as well, and every caller of the old setters needs a look and an update. The dirty-bit values, the synchronized blocks and the requestRebind calls stay exactly as they are. I am leaving the parameter names and the executeBindings locals alone for now, because they do not affect behaviour.

A test should call each of the four Label setters, null included, and check that the matching field holds the value. It should also check that the matching dirty bit is set: 0x2 for first, 0x1 for second, 0x4 for third, 0x8 for fourth. After a rebind, only the intended button should show the new label.